In the chess properties dialog, a negative game time or moves count typed into the settings fields is accepted and stored, because only values above the maximum are rejected. A negative number makes no sense for either setting. It should be treated like unparseable text: the field goes back to the current value and the setting stays unchanged.

Right now applySettings parses timeTextField and movesTextField with Integer.parseInt. Values above MAX_GAME_TIME or MAX_TIME_MOVES are clamped and written back to the field. A NumberFormatException lands in the catch, which restores the field from the current settings. Nothing checks the low end, so "-5" parses and goes straight through. I could clamp negatives to zero, as the upper bound is clamped. But a negative is really malformed input, not an overshoot, and the catch path already does the restore-and-skip behaviour I want. The simplest fix is to throw NumberFormatException when the parsed value is below zero, so it falls into that same catch.

Zero is still accepted, since the check is strictly less than zero. The Javadoc needs updating to say negatives are restored. ChessOptionsPane.applyToSettings has the same gap and gets the same treatment so both entry points behave alike. A test should check that "-1" restores both fields without changing either setting, that "0" is still accepted, and that values above the maximum still clamp.